When replications are loaded, the timer attached to each one comes back with only its name filled in. Its description, type, frequency settings, start and end times, and date range are all empty or zero. Any screen or routine that shows or edits a replication's schedule therefore sees a blank timer. It has to look the timer up again separately or risk writing defaults back. Loading a replication, whether through the group listing or the paged search, should return its timer with the full schedule as stored. A replication with no timer should still load normally.

Today both replication queries, the group listing in getReplications and the paged, filtered one, select only from SYSREP.RPS_REPLICATIONS joined to SYSREP.RPS_GROUPS through the shared REP_COLUMNS string. That string ends at G.DESC$, the twelfth column. In the row mapping, when R.TIMER_NAME (column 8) is non-empty, the code creates a Timer, sets its name, and attaches it. Nothing else about the timer is read, because nothing else is selected. A caller that later edits or shows the replication gets a timer with type 0 and no dates.

The fix I want is to fetch the timer's stored fields in the same query rather than doing a second lookup per row. Because both queries share REP_COLUMNS, I extend it with the timer columns from SYSREP.RPS_TIMERS: DESCRIBE, TYPE$, FREQ_INTERVAL, FREQ_SUB_INTERVAL, FREQ_MINUTE_INTERVAL, START_TIME, END_TIME, DURING_START_DATE, DURING_END_DATE and NO_END_DATE. They go after the existing twelve, so the current positional getString/getInt indexes stay valid and the new ones run from 13 to 22. I could load timers by name afterwards, but that adds a query per replication and spreads the mapping across two places. A single join keeps the listing one round trip.

The join has to be a left join on T.NAME = R.TIMER_NAME. Many replications have no timer, and an inner join would silently drop them from both listings. I write it as "RPS_REPLICATIONS R left join RPS_TIMERS T on ..., RPS_GROUPS G" and keep the comma join and WHERE clause for groups as they are. That leaves appendFilter and the order-by code, which reference R columns, untouched. When there is no timer, the T columns are null. The mapping already guards on a non-empty timer name, so those nulls are never read into a Timer.

There are some edge cases in the mapping. The description may be null, so I trim it to empty the way other string columns are handled. The numeric fields use getInt, which gives 0 for null; that matches the Timer defaults. NO_END_DATE governs the end date. I only set DuringEndDate when column 22 reads 0. When the flag marks "no end date", the end date stays unset rather than carrying a stale value.

A possible mismatch is a timer name on a replication whose timer row no longer exists. The left join still returns the row, and the timer gets its name with zero and null fields. That is the same as today's behaviour, so nothing regresses.

For testing, the existing round-trip test that modifies a replication with timer TMR_REP1 should also set a DuringStartDate on the timer. It should then assert that getReplications(group) returns that exact date string alongside the group, standby instance, timeout and timer name. That pins down both the join and the column offsets: a shifted index would put the wrong value there. It would help to also check that a replication without a timer still appears in the listing.